The page identifier on each page is spread across several differently named fields (currentPage, value, type, uin). Pages write one and readers may read another, so reports and navigation sources can carry the wrong page number. Every page should record and read its id one consistent way.

This ProfileWindow sets pageId.currentPage to 68 before calling ReportLogger.report, as the comment requires. It then reads the same field for the report and again in onConfirm, where it passes it to ProfileListWindow as its source. Other pages use pageId.value, pageId.type or pageId.uin for what looks like the same concept. Any caller that reads a neighbour's pageId through a different alias gets a stale or default number. ItemActionCallback, for example, reads owner.pageId.currentPage. I am collapsing these aliases into one field, id, with subId for the uin case. Adding more getters that map between the aliases would keep the confusion alive.

Here the change is a straight rename. The set-then-report order stays the same. The other pages and the pageId class itself also have to move to the new field. The contains check becomes matches, and the remaining files still need a look for any leftover alias reads. A test should check that constructing this page reports 68 with event 10710, and that onConfirm pushes a ProfileListWindow whose source is 68.